The praise message list and the favorites list each build the user avatar image request themselves, with the same source file, URL, size, JPEG format and default icon. The two copies can drift, so one list could end up showing avatars cached or sized differently from the other. Both lists should describe a user's avatar the same way, defined once, with no visible change in what is displayed.

In PraiseMessageAdapter's getView, when the message has a user, I build an ImageRequest by hand. Its file is null if avatarFile is empty, otherwise avatarFile under StorageUtils.getImageDir(). Then I set the URL, avatarSize by avatarSize, JPEG compression and the default_user_icon placeholder, and pass it to activity.getImageLoader().loadImage. FavoriteAdapter has the same seven lines, except it passes the request to imageListener.onAvatarReady. I want one definition, so I'll put a package-private static avatarRequest(UserProfile, int) on FavoriteAdapter that returns the configured request, and call it from both adapters. I'm not adding a shared base class or a new utility file: a static helper is the least structure for two callers in the same package, and it keeps each adapter's own delivery path (loader versus listener). Once the code is gone here, the Bitmap, StorageUtils, ImageRequest and File imports are unused and go too.

Behaviour should stay exactly the same. The null-user branch still sets default_user_icon directly, and the helper is only called when user is non-null, so the null case is not its concern. The empty avatarFile check must keep going to a null file. A test should check that for a user with and without avatarFile, the helper's request has the same file, URL, square size, JPEG format and default image the inline code produced.